When a GUI test times out waiting for some condition, the failure only says what it was waiting for. If an unexpected message dialog, such as an error or a prompt, is blocking things, the failure gives no hint of it. The timeout message should name the dialogs that were on screen.

The polling wait in JBeesTestSupport checks the condition every 50 ms. After about 30 seconds it throws an AssertionError reading "timed out waiting for" plus the description. In the new FTP tests the usual cause of a hang is probably a JOptionPane that the app pops up, like a login failure or an overwrite question, which the test never expected. The message gives no clue, so I'd have to rerun and watch the screen.

At timeout I'll go through Window.getWindows(). For each JDialog that isShowing, I'll use the existing find helper to collect its JOptionPane children and record the dialog title and the pane's message. The result goes into the error text as a list. I'll skip hidden dialogs so that leftover windows from earlier tests don't clutter it. getMessage() can return a component rather than a string, so it will print oddly, but that is acceptable. The file may need imports for Window, JOptionPane, ArrayList and List if it doesn't already have them.